The screen-time API interface declares its three upload and action endpoints with a project-local HttpPost annotation instead of the standard Retrofit POST annotation. Retrofit only reads its own method annotations, so these declarations should use Retrofit's POST. That keeps them consistent with the other API interfaces being moved to Retrofit annotations.

Inside PnSDigitalWellbeingSDKApi, the IPnSDigitalWellbeingSDK interface marks uploadScreenTime, uploadAppOpenedTimes and screenTimeAction with common.HttpPost, each with a fixed path under /tiktok/v1/. A Retrofit-built service looks for retrofit2.http annotations to find the HTTP method and path. That is probably why the custom annotation is the wrong fit. Other API interfaces, such as SampleApi, are moving to retrofit2.http.POST, Body and Header, so this file should match them.

The fix is to switch the import to retrofit2.http.POST and swap the annotation on all three methods. The paths, return types and parameters stay exactly as they are. I leave MarkerAnnotation2 on the body parameters alone, although whether it maps to Retrofit's Body still needs a look. Any other users of common.HttpPost need checking too. A test should build the interface through Retrofit and assert that each method produces a POST to its existing path.